Network result handlers across the app compare the request state against bare numbers (0, 1, 2) to decide between success, a network error and unreadable data. The meaning of those numbers is implicit and easy to get wrong. Each handler should state which outcome it checks for, so the mapping lives in one place and reads clearly.

In this activity's handler, case 19 clears the thread flag and then branches on `state`. A value of 1 shows the network-error toast, 2 shows the "cannot receive data" toast, and 0 together with `content` equal to "1" shows the success toast and finishes. The same 0/1/2 convention is repeated in many activities and in the push receiver. It probably comes from whatever `MyHttpConnection` reports. Nothing in these handlers ties the numbers to that source.

I'll compare against named constants on `MyHttpConnection` (`NET_RESULT_OK`, `NET_RESULT_ERROR_SERVER`, `NET_RESULT_ERROR_CONTENT`) and import that class here. Behaviour must stay exactly the same, so the constants need to keep the values 0, 1 and 2. The producer side of `MyHttpConnection` still needs a look to confirm it sets `state` from those same constants. Every handler using the literals has to be converted together, or the codebase ends up with two conventions. A check should confirm that each branch still fires for the same state value as before.